When I start a timed read (readAnyTagEx) and stop it myself, its timeout still fires later. It then stops whatever operation I start next, such as a continuous inventory, so that operation dies for no reason. Stopping a read should cancel its pending timeout. The next operation should keep running until I stop it.

Today a timed read posts timeoutRunnable on mTimeoutHandler. The only place that removes that callback is the destroy path, and it runs before disconnect(). stop() sets actionState to Stop and calls device.stopOperation(), but it leaves the posted runnable in place. So a user stop followed quickly by inventory6cTag leaves the old timeout armed, and when it fires it stops the new multi inventory. The fix I want is to clear the callback in stop() itself, because every operation passes through there. Adding checks inside the runnable to tell which operation it belongs to would be more fragile. In destroy I also move the removeCallbacks to after disconnect(), probably so that nothing disconnect triggers can leave a timeout queued before power-off.

The existing test only covers the timeout and destroy cases, so I extend it and rename it to cover stop as well. It calls readAnyTagEx, then stop, then inventory6cTag. It idles the main looper past the old timeout and sleeps briefly. Then it asserts the state is still Inventory6cMulti before stopping again. After that the original destroy check runs as before.